Generating HTML can fail when an object's name is read as null: the name-concatenation step gets a null value, or the checkbox column runs it with no checkbox built. A missing name should add nothing and let the rest of the output build normally.

At the first site, nameOggetto is filled by reflection. The IllegalArgumentException and IllegalAccessException handlers already fall back to an empty string, but a field that legitimately holds null still reaches concatenaNomiObj as null. Probably that method builds strings or calls methods on its argument, so null either throws or writes the text "null" into the list of names. I make the call pass an empty string in that case, which matches what the catch handlers already do. That is simpler than changing concatenaNomiObj itself, whose other callers I have not checked.

In the checkbox column, the comment says all checkboxes share objName, so the name is read from the last one built. When there are no checkboxes, cInput is probably still null. Here I skip the concatenation entirely instead of passing a placeholder, because there is no object to read a name from. The TD cell is still built and tmpHtml is still appended. Tests should cover a field whose value is null and a checkbox list with no entries. Both should render without an exception and without adding a name.